The view binding class for SponsorPublishActivity, like the bindings for several other activities, looks up its views through a helper, e_2.b, imported from butterknife.a. The name says nothing about what it does, and it is probably not part of the ButterKnife library the app builds against. The bindings should use ButterKnife's own lookup for required views, so they compile cleanly, read clearly and still report which field failed.

Right now the constructor of SponsorPublishActivity_ViewBinding fills dlTypeLayout, etSponsorMessage, tvBottomSubmit, stateLayout and tvTitleLayout. Each one calls e_2.b with the source view, an R.id, a description such as "field 'dlTypeLayout'" and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. So I can keep every argument exactly as it is and switch only the import and the method name. I could instead write findViewById calls with casts. That would lose the field description, which is what makes a missing or wrongly typed view easy to trace. Using the library helper keeps that behaviour and keeps the file in the form ButterKnife expects.

The same pattern appears in the bindings for ActionScanResultActivity, UserEffectActivity, CommonAudioDetailsActivity and ResourceIndustryActivity. Those need the same change, and ResourceIndustryActivity names its parameter ctivity, which can stay as it is. Other binding classes probably use e_2 too, so I will search the project for every butterknife.a import, including any use inside unbind methods, which I still need to check. A test should inflate the sponsor publish layout, create the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming that field.